The Robolectric host that drives the app in our tests is too thin, so each test patches around it. Tests have to install their own share app, fake media durations, draw frames by hand so drawers settle, grant permissions themselves, and fish menu items out of toolbars. Permission prompts go nowhere, a dialog left over from an earlier screen can be treated as showing on the current one, and lists only scroll down. The host should behave like a real user's device: a user's normal setup is already in place at launch, the screen keeps drawing until it settles, and tap understands back, refresh, typing (id=text) and tapping a child (id>n).

Right now `launch` only binds `BackgroundAudioService` and starts the launcher. Nothing else a real device already has is in place. There is no saved push token in the "ValleNorPrefs" preferences. No app accepts shared text unless a test calls `installShareApp` itself. Robolectric's media player has no idea how long anything is. `idle` spins the main looper and starts or destroys activities, but it never draws. A drawer moves only as it is drawn, so `CampusMenusTest` carries its own `frames()` loop that pushes 60 frames. The sermon tests probably set up `ShadowMediaPlayer` on their own as well. I want all of this to live in the host, so the tests read as user actions.

For launch, I'll write the token under `GCMSession.PREFS_REGISTRATION_TOKEN`. I'll install one share app with a fixed package, labelled Messages, and make `installShareApp` private. The feed test then taps "Messages" and checks the package instead of a `ComponentName` it installed. For media I'll register a `MediaInfoProvider` that opens the data source URL and reads the first 4096 bytes. If they form a RIFF/WAVE file, it walks the chunks with word padding, takes the byte rate from the fmt chunk, and returns the data size times 1000 divided by that rate as the duration. Anything else returns null, so Robolectric's player fails as it would on a file it can't play. The one case to watch is a data chunk that comes before fmt, which would leave the byte rate at zero. The server's files should be checked for that.

I'll make drawing part of idling rather than a separate helper the tests have to remember. The `busy` flag now means only that activities started or finished in this pass. The old "looper wasn't idle" check becomes `moved`. Idle only returns after a drawing pass has happened since the last busy moment. `frames()` advances the looper 16 ms at a time, draws into a reused bitmap, and compares the pixels with the previous frame. It stops when two frames match and no looper has a task due within 250 ms, because the image loader hands results over 200 ms later. It also stops after 300 frames, or when there is no activity or the decor view has zero width. Comparing pixels is better than a fixed frame count like the test's 60, because it ends as soon as animation settles. `screenshot` shares the same `draw()`.

`roots()` currently uses `ShadowDialog.getLatestDialog()`, which is global. A chooser shown from an earlier activity would be drawn and searched over the current one. I'll walk `getShownDialogs()` from newest to oldest and unwrap each dialog's context through `ContextWrapper` until it reaches an Activity. I'll keep the newest showing dialog whose owner is the top activity. An intent with `ACTION_REQUEST_PERMISSIONS` has no class in the app, so it probably ended up with the external intents. I'll catch it first and answer as a user tapping Allow: grant the names, then deliver `RESULT_OK` with all results granted to the current activity.

`tap` grows a small vocabulary. "back" goes to the activity's dialog if there is one, otherwise the activity. "refresh" finds the shown `SwipeRefreshLayout`, sets it refreshing, and calls its listener through reflection on `mListener`. `id=text` focuses the field and sets its text. `id>n` clicks that child. For the `id=text` and `id>n` forms, if no view has the id, or it isn't a TextView or ViewGroup, tap falls through to the ordinary reveal-and-click. A name no view has then goes to the shown toolbar's menu, matching the title or id among visible items, before the options menu. `reveal` tries scrolling down and then up, since a list may already be scrolled past its target. `tree()` prints content descriptions, so icon-only buttons can be found in failure messages.

In the tests, `CampusMenusTest` drops its frame helpers and uses `host.tap`. The feed test drops `chooseMenu` and its own share app. `FeedAreasTest` taps "mediaContainer>0". Tests should pin the share flow through Messages, sorting through toolbar menu titles, and drawers settling with `idle` alone. They should also pin a permission-gated action going through, and the sermon player showing the WAV's length.